Deflating runs through capability code that is more cluttered than it needs to be: a redundant cast and a throwaway alias for the player variables. It should read cleanly and match the companion digestion procedure, with no change in how deflating behaves in game.

Today `DeflateProcedure.execute` fetches the `PLAYER_VARIABLES` capability and, in `ifPresent`, copies the lambda argument into a second local `playerVariables` before using it. It then reads `digesting` through a second capability lookup wrapped in an explicit `(InflationModVariables.PlayerVariables)` cast. The new value is `Math.max(digesting - 0.25, 0)`, followed by `markSyncDirty()`. The cast is probably redundant because the capability's `orElseGet` already yields `PlayerVariables`, and the alias adds nothing. I name the lambda parameter `playerVariables` and drop the cast.

I make the same cleanup in `DigestionProcedure`, along with its unused `active` flag and the re-check of `Player` around the food level. I keep the inner `orElseGet` read rather than switching to the lambda argument, so the change stays strictly cosmetic. A test should pin down that deflating 1 gives 0.75, 0.25 gives 0, 0 stays 0, and the variables are still marked dirty.